SupplyGraphAdapter no longer builds, because it reaches the buffered object adapter through `SupplyGraphResponseAdapter.instance`, and that adapter is now used directly as the adapter object. The `supplyGraph` field should read and write through it again, keeping the buffered behaviour the comments describe.

Right now SupplyGraphAdapter handles the `supplyGraph` field in two places. In `fromJson`, under the `1` branch, and in `toJson`, after `writer.name("supplyGraph")`, it reaches the response adapter through `SupplyGraphResponseAdapter.instance` and then calls `.obj(true)`. Reaching `instance` no longer builds, probably because `SupplyGraphResponseAdapter` is now itself the singleton adapter. So I call `obj(true)` straight on it. I keep the `true` argument in both places. The comments explain why: it buffers the object so the response adapter can rewind inside it, and reading and writing have to stay symmetric.

I could add an `instance` alias back on the response adapter. That would keep a redundant indirection alive, so I only fix this caller. Other adapters that still go through `.instance` probably need the same fix, and I should search for them. A round-trip test should decode a SearchProfile whose supplyGraph fields need rewinding, then encode it and compare the JSON.